Several model classes carry needless local aliases and redundant casts when looping over nearby hexagons or sanctuaries. For example, a FilterIterator is assigned to a second variable that is then used in its place. The code should read plainly, with unchanged behaviour, so maintainers can follow the spatial queries more easily.

In Region's geography-based method, I build a FilterIterator over the GeographyWithin query results. It keeps only Hexagon instances, but I assign it to `filter` and then copy that same reference into `iterator`. Only `iterator` is used. The alias adds nothing, so I construct the FilterIterator straight into `iterator` and leave the loop as is. The cast to Hexagon, the call to setClassesPresent with getPopulationType(), and the null check on query() stay the same.

The same pattern appears in Stations, GillnetFishery and RapidFishery, so I clean those up together. The fishery classes declare `FilterIterator<Hexagon>` and can drop the cast. Sanctuary has redundant casts in its for-each loops and a StringBuilder that only concatenates. Region's iterator is raw, so I keep the explicit cast there rather than change the generics. Because this is a pure refactor, a test should just confirm that the hexagons within the distance still receive the population type.